Guest favourites (collecting while not logged in) go wrong when the stored list changes behind a screen's back. If a guest collects one picture story, then goes back to an already-open picture story and collects it, the first item can disappear from the saved favourites. Collecting, uncollecting and collecting again can leave duplicate or stale entries, in the picture detail screen and in the live room. Collecting and then uncollecting from a topic list's share popup may not clear the entry. Guest favourites should always match what the user did, with each item stored at most once.

In the guest branch of ImgXinWenDetailsActivity and SurfaceViewTestActivity, the cached download_collect.txt and download_json.txt are re-read into fileRead and fileRead_list only when isCollect is true, which is the uncollect path. The add path works on whatever strings the screen loaded earlier. A second open screen therefore rebuilds the file from an old snapshot and drops anything collected elsewhere in the meantime. A later collect after an uncollect can also start from outdated content. UmengSharePopupwindow2 reads both files once in its constructor, and its comment says later steps use those in-memory strings. On top of that, when cnt==1 it empties fileRead and fileRead_list rather than result_json and result_list, so the write can carry a previous call's values.

I'll move both reads to the top of each guest branch so that every tap, add or remove, works on what is on disk now. I'll fix the cnt==1 case in the popup to clear the result strings and update the constructor comment. I could keep one shared in-memory copy across screens instead, but each screen already rebuilds the files from strings, and reading them fresh per tap is the smallest change that removes the stale state. The logged-in path stays as it is.

The tests should cover three cases. The first opens two picture screens, collects 10111 in the second, then collects, uncollects and re-collects 10103 in the first. It checks that 10111 survives and that "10103" appears in the stored file exactly once. The second collects and uncollects through the topic list popup, checking both toasts and that 10109 is gone. The third extends the live-room test so that a re-collect stores 20301 exactly once.